In Metodologia, the private shading helper is named as if it shades a circle, yet the comments say the figure is a square or rectangle. The misleading name confuses anyone reading the drawing code, so the helper needs a name that matches the shape it actually shades.

Metodologia draws a figure whose shape, according to the comment inside the helper, is a square taking 70% of the drawing height and centred vertically. The private method that casts its shadow is still called sombrearElCirculoConFlecha, and the painting routine calls it when aColor, isRellenado() and isSombreado() all hold. The name suggests a circle, which is probably left over from another building block. That makes the shading step hard to match to the geometry when reading or changing it.

I am renaming it to sombrearElRectanguloConFlecha and updating its one call in the filled-and-shaded branch. I am not touching the body, so the shadow comes out exactly the same. Because the method is private, no other class can call it by the old name. Still, I should check other blocks with similar helpers for the same naming slip. No behavioural test is needed. It is enough that the project compiles and that shaded Metodologia figures render as before.